In the settings screen, the reset handler and the clear-data row handlers look up each clear-data checkbox into a local variable with a cryptic, inconsistent name. The same checkbox is called different things in different places, and some names are hard to tell apart. This makes the click handling hard to read and review, and it is easy to wire the wrong checkbox to the wrong flag. The names should say which checkbox they hold and be the same across the reset path and the row toggles. Behaviour must not change.

The click handler of SettingActivity has two places that touch the clear-data checkboxes. The first is the R.id.settings_1_reset case. It calls browserSettings.resetDefaults, then sets clearHistory, clearCache and clearCookies to true and clearFormData, clearGeolocation and clearPasswords to false. Each time, it looks up the matching CheckBox and sets its checked state to agree. The second place is the set of row cases, such as R.id.clear_cache_s and R.id.clear_passwords_s. Each row flips its flag and then sets the checked state of its checkbox to match. The logic holds up, but the local names do not: h, cl, coo, formdata, geo and pa in the reset path, and h, s, cookies, fd, ces and cs in the row cases.

Those names are a real readability problem. Take "ces", which holds the geolocation checkbox, and "cs", which holds the passwords checkbox. Neither name suggests its target, and the two differ by one letter. "s" holds the cache box. Apart from the history box, which is "h" in both, each view also has a different name in each of the two paths. When I check that each flag is paired with the right view ID, I have to look at the findViewById argument every time instead of trusting the variable name. A mix-up there would flip one flag while showing another box as checked, and nothing would catch it.

My plan is a plain rename to historyCheck, cacheCheck, cookiesCheck, formDataCheck, geolocationCheck and passwordsCheck, used the same way in both paths. The pattern is name of the data plus "Check", which matches the ID suffix _check. The form-data box keeps its ID R.id.clear_from_data_check, spelled "from". I name the variable for its meaning, not the typo, and I leave the ID alone. Renaming it would mean changing the layout resources and maybe other references, which goes beyond this task.

I thought about deeper cleanup that the code invites. The ternary "!flag ? true : false" could just be "!flag". The if/else around setChecked could collapse to setChecked(flag). The six near-identical cases could go through a helper or a table from row ID to checkbox. These are probably worth doing, but they change control flow and mix a behavioural review into what should be a name-only change. I keep this step mechanical so it is easy to check, and leave those ideas for later.

One scoping detail matters. Inside a Java switch, locals declared in one case share a scope with the other cases unless a block encloses them. The reset case is wrapped in braces, so its new names cannot clash with the row cases. The row cases, though, appear to share a single switch scope. Each name must therefore be unique across the row cases, and with the six distinct names it is. Reusing historyCheck in the reset block is fine because of its braces. I still need to check the rest of the switch, beyond these hunks, for any local already using one of the new names, since that would fail to compile. Nothing outside this method needs to change, because all of these are locals.

No behaviour changes, so a test should pin down what is already true. After reset, the history, cache and cookies boxes are checked and the form data, geolocation and passwords boxes are not, matching their flags. Tapping each clear row toggles only its own flag and its own checkbox, and a second tap restores it. The fact that it compiles also confirms there is no scope clash.